The four private list writers in ResultFilterInput no longer line up with the Apollo `InputFieldWriter.ListWriter` interface. They override a method named `a` that takes `InputFieldWriter.a_2`, but the interface expects `write(InputFieldWriter.ListItemWriter)`. Until they match, the filter input can't build or serialise its toggle, multi, single and bet-size selection lists. The writers should implement the interface's real method and keep writing the same items.

ResultFilterInput has four private classes that implement `InputFieldWriter.ListWriter`: ToggleSelectionListWriter, MultiSelectionListWriter, SingleSelectionListWriter and SingleSelectionWithBetSizeListWriter. Each one overrides `a` with a parameter of type `InputFieldWriter.a_2`. Each walks its list and hands every element's `marshaller()` to `listItemWriter.c`. For the first three lists the elements are nullable, so `it?.marshaller()` can pass null. The bet-size list has non-null elements and calls `it.marshaller()` directly. Those names do not match the interface other writers are moving to, which declares `write(ListItemWriter)`. So the overrides probably don't compile as overrides at all.

I rename each override to `write` and type the parameter as `InputFieldWriter.ListItemWriter`. I leave the bodies alone, so element order, null handling and the per-item `c` call stay exactly as they are. I could also rename `c` to a descriptive item-writing method, since that is what some of the other writers in the project are doing. But I keep that call as it is here and want to check afterwards that `c` still resolves on `ListItemWriter`. The file also gains imports of `wd.b` and `wd.c`. Their purpose is unclear, and whether anything uses them still needs a look.

Other hand-written list writers across the project need the same rename, for example the game-slug and resource-URI writers. A test should check that each writer emits one item per element, in list order. It should also check that a null element in the nullable lists is passed through as a null marshaller rather than skipped, and that an empty list writes no items.